The view-binding classes look up views and wire click handlers through project-local helpers in a `binding` package, such as ButterKnifeUtils and ViewClickListener, instead of ButterKnife's own internals. Their lookup semantics also differ by class. Move them onto ButterKnife's standard helpers so every binding behaves the same way.

WebActivity_ViewBinding imports binding.ButterKnifeUtils and assigns webViewOrders by calling its findRequiredViewAsType, passing the source view, R.id.webViewOrders, a "field 'webViewOrders'" description and WebView.class. Its sibling bindings depend on the same local helpers, and some also use local click listeners: ViewClickListener in one and DebouncedClickListener in another. This splits lookup and click behaviour between our own package and ButterKnife. I am switching each call to butterknife.internal.Utils and each listener to DebouncingOnClickListener. Both are already part of the library the Unbinder comes from, so the extra indirection goes away.

For this file the call keeps its arguments and only the import and the class qualifier change. Elsewhere I need to watch for semantic shifts. EPGEventPreview moves from findViewAsType to findRequiredViewAsType, which makes those views mandatory. I also need to check that ButterKnife's debouncing matches the old listeners. A test should inflate each layout, confirm the fields bind, and confirm that a missing required view fails with the field's name.